The voicemail PIN interactor makes side-effect calls on the app config repository that ignore their results: it reads the minimum PIN digit count and toggles provider RTS while validating and building PINs. The config repository is moving to a validate-then-apply-defaults model. The interactor should use that model. PIN entry, filtering, truncation and the 4 to 10 digit length check must behave exactly as they do today.

Today `isPinLengthValid` calls `appConfigRepository.getVoicemailPinMinDigits()` and drops the value, then calls `useProviderRts()`, and then checks `pin.length in 4..10` against hard-coded bounds. `useProviderRts()` is also called inside `apply` blocks in `verifyPinDigit` and `distinctPinChanges`. Because `apply` returns its receiver, the string still reaches `take(10)` unchanged. None of these repository results feed the PIN logic, so they are only side effects. They appear tied to a repository surface that is being reshaped in other files, and that work probably removes or repurposes them. I plan to swap them for `validateConfig()` in the validation helper and `applyDefaults()` wherever `useProviderRts()` was called. That keeps the existing call sites and ordering rather than restructuring the Rx chains. The pin handling itself stays as it is: the digit filter, the 10-character truncation, the `changeVoicemailPin` call, and the 4..10 range.

One edge case is frequency. `applyDefaults()` now runs on every keystroke, both in the map and again inside `isPinLengthValid`, so it needs to be idempotent. That should be confirmed in the repository implementation. The repository interface and its implementation still need a look, and so do any test fakes or mocks, which must expose the two new methods. Tests should pin down that PIN outputs and validity flags are unchanged for short, valid and over-long inputs, including non-digit characters. They should also verify that the new repository methods are invoked and the old ones are not.